The codebase has redundant casts that linters and IDE inspections flag. Examples are casting to View the result of calls that already return View, and casts where the variable's type already fits. The warnings clutter builds and hide real issues. They should be cleared without changing behaviour.

In the subscription content setup, the footer is built by inflating listview_footer_more into holder.listView without attaching it, and the result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing except trigger an unnecessary-cast warning. The same pattern shows up elsewhere. There are (View) casts on findViewById results, and two casts of activity to OneCategoryInfoAcitvity in OneCategoryHandler, which is presumably already typed that way. The RssChannelItemInfo cast on items.get is probably redundant because the list is generic.

I'll simply drop the redundant cast and leave the call and its arguments as they are. The casts that narrow to RelativeLayout, Button or ProgressBar stay, since those are real downcasts. There is no runtime effect to test. The check is that the project compiles and the warnings go away. The handler change needs a look to confirm that the field's declared type really makes that cast redundant.